Several screens, including the service-picture screen, parse server responses through JSON helper classes with unclear names (e_2, a_2) and single-letter methods (k, l). Nobody can tell what they do without digging. Parsing should use the plain, well-known Gson calls so the code is readable and maintainable. Behaviour on save and image upload must not change.

Today the save callback parses the reply with new e_2().k(result, CurrencyResponse.class), which acts as a parse into a raw class. The image-upload callback calls e_2().l with the getType() of an anonymous a_2 subclass, which acts as a parse into a generic type so that CurrencyResponse<ImgResponse> keeps its type argument. These map directly onto Gson's fromJson(String, Class) and fromJson(String, Type), with TypeToken as the anonymous-subclass trick. I swap in those calls and replace the two imports. I do not add a wrapper of our own: that would bring back exactly the naming problem I am trying to remove. I still need to confirm that Gson is on the build path.

The surrounding logic stays as it is. Success is still code "1". On save there is a 300 ms delayed message 100. On upload the progress is dismissed, and no tile is added if no image id comes back. The same helpers appear in several other activities and a fragment, sometimes with fully qualified names inline, so all of them move together. A test should parse a sample save reply and a sample upload reply, and check two things: getCode() returns "1", and the image payload comes out as a real ImgResponse, not a generic map. That second check proves the type token still carries the generic argument.